The scrolling list panel in MainCanvas does not line up with its scroll region: the drag and scroll hit area sits at an old or default position rather than where the centred box is drawn. The scroll area should match the visible list box exactly, including when the box shrinks to fit fewer rows.

At the moment the Scroller is built from screen.x and screen.y before those fields are given their centred values. Only afterwards do I set screen.x to half the screen width minus half the box width, and screen.y to the centred height plus 13. So the scroller is made with whatever x and y the screen held beforehand, and not with the place where the panel is then drawn. The fix is to compute the position before either Scroller is built. x depends only on the width, so I can set it once up front. y depends on screen.height, and that changes in the shrink branch, where height becomes items.size() * rowHeight + 10. So y has to be computed after the height is settled, once in each branch.

I could instead move the whole scroller construction below the centring. I keep the branches as they are because each one already picks its own scroll range. In the shrink case the range is 0. In the other case it is items.size() * rowHeight - (height - 15). A test should check that the scroller's origin equals the centred screen.x and screen.y, both for a short list that shrinks the box and for a long list that scrolls.